The test class SinSurFileBaseHelperTest refers to SimpleDateFormat by its fully qualified name inline, while every other type in the file is imported at the top. This is a small readability inconsistency. The test should read like the rest of the file, with the same behaviour and assertions.

The test that stores bases for file 102 and standard 63 asserts that the stored standard's bsed date formats to "2024-10-01". It builds the formatter with an inline java.text.SimpleDateFormat, although the file already imports java.util types such as ArrayList, Arrays and HashMap. I'll add an import for java.text.SimpleDateFormat alongside the other java imports and use the simple name at the call site. This is consistent with the file's style and is easier than pulling in a shared formatter helper for one call. The "yyyy-MM-dd" pattern and the asserted value stay as they are.

Risks are minimal. I should probably check that nothing else in the test file declares or imports a different SimpleDateFormat that would clash, and whether other inline java.text usages in the file should get the same treatment. No new test is needed, because the existing assertion on the bsed date already covers this, and it only has to keep passing unchanged.